ClickableTextBinding3 stores its handler and view model in fields named `handler` and `viewModel`. Those names do not line up with the fields the rest of the binding hierarchy uses. As a result, what `setHandler` and `setViewModel` store may not be what other code sees, and the class may not compile against its base. The binding should keep the callback and the text item in the shared fields, so rebinding and clicks behave the same however the values are reached.

Right now `setHandler` writes `this.handler` and `setViewModel` writes `this.viewModel`. `executeBindings` reads `this.viewModel`, and `clickItem` reads both. The sibling bindings are moving to the fields their base classes hold: `ChatViewMessageBinding` to `viewModel`, `ChapterListItemBinding` to `statusViewModel`, and `CheckoutSummaryBinding` to `mSettings`. For this class the matching names are probably `mTextInputCallback` and `mTextItem` on `ViewModelBaseBinding2`. I still need to confirm that they are declared there with the right types. If they are, the local `handler` and `viewModel` fields either do not exist or shadow the base fields, leaving the base-class copies null. So I point every read and write at the base fields instead of adding accessors or keeping duplicate state. Keeping duplicates would only invite drift between them.

The behaviour around the fields stays put. The dirty bits 0x2 and 0x4 are still set. `requestRebind` still runs. The comment saying bit 0x2 is in no mask still holds, so a handler change triggers no view update. `clickItem` still copies both fields into locals and does nothing unless both are non-null. A test should set a view model and a handler, trigger `clickItem`, and check that `onValueChanged` receives the item's subtitle. It should also check that no callback fires when either value is missing, and that `executeBindings` picks up the text from the stored item.